The network injection factories, such as RenriRiaApiProviderFactory, are written against the unclear types mp.b_2 and uq.a_2 rather than the standard Dagger Factory and javax.inject Provider. This makes them hard to read and does not match how the rest of the dependency graph is expressed. They should use the standard injection types so their intent is plain and they interoperate cleanly.

RenriRiaApiProviderFactory implements b_2 of RenriRiaApi.RenriRiaApiFactory and holds an a_2 of EnvironmentClientFactory, which it takes in both the constructor and the static create method. Its own comment describes it as an injection factory: each get() builds a new RenriRiaApiFactory from whatever the provider returns, with nothing cached. The factory/provider shape is already there, only under names that do not say what they are. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, using imports in place of the old mp and uq ones. The class name, the field name retrofitProvider, create, and the no-caching get() behaviour all stay as they are.

The same pattern appears in sibling factories, including RenriRiaRepositoryFactory, FenreLixApiFactory, EmtApiFactory, DmmApiFactory, DcvApiProvider, WalletApiHolderProvider, MfaApiProvider and SettingsApiProvider. They all need to move together, because RenriRiaRepositoryFactory consumes a Provider of RenriRiaApiFactory and mixed types would not compile. I still need to check whether anything else depends on b_2 or a_2 before retiring them. A compile of the component, plus a test that two get() calls return distinct instances, pins down the behaviour.